ConnectionDialogLambda is still written against opaque types: it extends f_2, implements a_2, overrides a(), and returns k_2.a. Its dialog imports also point at the remoteui package. The class should read as an ordinary Kotlin no-argument lambda and use the correct package, so readers can tell what it does.

Today this class extends f_2, implements a_2, and overrides a(). Each call switches on kind and acts on the host ConnectionDialog, using k_2.a as its unit result. Other lambda classes in this group are moving to Kotlin's own types. For example, InsetsPaddingApplier now uses Lambda and Function3, and ConnectionStringLambda now uses Lambda, Function1 and invoke(Object). So this one should follow: it extends kotlin.jvm.internal.Lambda, implements Function0, overrides invoke(), and takes its unit value from Unit.INSTANCE. I am keeping the meaning of the opaque types and only giving them real names, not rewriting the class as a plain Runnable. The dialog code probably calls it as a Function0.

The ConnectionTask and SpinnerView imports move from remoteui to receivers, matching where those classes now live. The switch on kind stays as it is. I should check that callers now call invoke() rather than a(). A test should confirm that each kind returns Unit.INSTANCE and runs the same dialog action it ran before.